The runnable that renders the shareable news image is imported from a separate `shareaction` package and carries a name tied to one visual variant ("black"). The rest of the sharing code lives under `app.share2`. The share-image runnable should sit in that same package with a name that says what it does, so the sharing code is in one place and is easier to find and maintain. Behaviour should stay the same.

When `ShareAppActivity` builds the share image, it hides `blackViewBing.root`. If the target view is already laid out and has no pending layout request, the activity posts a `BlackShareImageRunnable` straight away. Otherwise it adds an `OnLayoutChangeListener` that removes itself and then posts the same runnable on the view. Both paths pass the binding, `news`, the activity, the view, `onGetContentUri` and `sizeRatio`. The runnable is the only sharing piece imported from `shareaction`. `CopyLinkAction`, `FacebookShareAction` and `ImageShareAction` all come from `app.share2`.

I plan to move the class into `app.share2` as `ShareNewsRunnable` and keep its constructor exactly as it is. Then this activity only needs a new import and the class name changed at both post sites, and neither layout path changes. A thin alias in the old package would avoid touching callers, but it would leave two names for one thing. Other callers of the old class probably exist and each will need updating. The old file also has to be moved or deleted. A test should confirm that a content URI still reaches `onGetContentUri` on both the already-laid-out path and the deferred path.